A small readability cleanup in LoadGamePanel. When the load-game table is built, its default renderer goes through a throwaway local variable, and that is the only reason the TableCellRenderer import exists. GameRestoreListener's constructor also takes a parameter called "context" that ends up in a field called "contextList". The code should read cleanly with no change in behavior.

At the point where the table is built, the code creates a JTable from the model and the columns. It then stores a new EvenOddRenderer in a local variable typed TableCellRenderer and passes that variable to setDefaultRenderer for Object.class. The local variable is used nowhere else, so I can inline the constructor call into setDefaultRenderer. The TableCellRenderer import then becomes unused, and I will drop it, though I want to confirm nothing else in the file refers to that type. The renderer is still a fresh EvenOddRenderer, so rendering behaves the same.

In GameRestoreListener, the constructor parameter "context" is a list, yet it is assigned to this.contextList. I'll rename the parameter to contextList and write this.contextList = contextList so the name matches the field and the type. The signature's types and parameter order stay the same, so callers don't change. Nothing here alters behavior, so existing tests only need to keep passing.